The midlet no longer builds against the reworked page and element classes. Pages, elements, feeds, questions and quiz containers now use different names for their fields and methods, and the midlet still calls the old ones throughout. It should compile again and keep behaving as it does now for navigation, visibility toggles, feed refresh, quiz submission, ads and video.

There is also a visible bug in audio playback. Starting a stream puts the page into its busy/loading state, and that state is never cleared once playback actually begins. The page should stop showing as loading when the player reports that it has started.

The midlet drives everything through Page, Element and their subclasses. It registers its shared actions in a static table on Page. It passes itself to each loaded page through an enter hook, and it saves and restores the main page's scroll position when switching pages. It compares incoming actions against Page's left/right singletons, reads the page's model tree to find items, and toggles a visibility flag. It flips the page's busy flag around network work and writes status text and progress counters into the current scene. All of these members have new names now. Page's shared table is `cache`, the enter hook is `setMidlet`, and the tree is `root`. The busy flag is `setLoading`, and status and progress are `hint`, `progressMax` and `progressValue`. Scroll save and restore go through `getFocusIndex` and `setFocusIndex`. UiLoader already reads into `pageIndex` and `pageCount` and registers resources in `Page.cache`, so the midlet has to follow.

Most of this is mechanical, but a few renames change meaning, so I check them one at a time. Element now has `hidden` instead of a visible flag. The toggle stays correct because it still negates the current value and writes it back, then calls `relayout` and `scrollToItem` on the source element. Navigation now compares against `pageIndex` and `pageCount`. I keep the exact `>` comparison and do not reinterpret the bound. Feed exposes `setItems`, which resets focus to the header and then appends the new items. That matches what the midlet expects after a feed response, followed by a relayout and clearing the loading state.

Quiz submission depends on QuizContainer and Question. The count of questions now comes from `getQuestionCount`, each question comes from `getQuestion(i)`, and the identifier written to the stream is `number`. The kind field is `type`, and it still uses 2 for e-mail, 3 for phone and 4 for numeric when I choose the TextField constraint. Choices are stored in a FeedData, so I read them with `get(j)`. The wire layout itself must not change: the same ints and bytes go out in the same order.

For the ad page I build by hand, actions are added with `addItem`, the root with `setRoot`, and the count with `setSelectedIndex`. I set the background through `backgroundColor` and mark the ad items non-interactive with `clickable`. The ad-finishing call is now `buildListShadow`; the name is unclear to me, so I will check that it still ends the ad the way the old call did, both from the "afterad" action and after the worker's delay. The ad page's return action is `backAction`, and Item's label setter is `setText`.

The real behaviour fix is in audio playback. The "audio:" branch calls `setLoading(true)` on the source page and only clears it in the MediaException path. A successful start left the page loading forever. In `playerUpdate`, on STARTED, I clear loading on the current scene next to relabelling the item. I use the current scene rather than keeping the source page around. The user may have moved on by then, but the source page is normally still showing, and any leftover flag would sit on a page being torn down anyway. Video uses `videoActive` on the scene and I leave its flow alone.

For tests I want several things pinned down. The page must stop showing as loading after an audio stream reports STARTED. A "togglevis:" action must flip `hidden` exactly once. A quiz submit must serialise the question count and each question's `number` and choice ids in the same order as before. "back" must still reach the previous page, and left/right must move by `pageIndex` against `pageCount`.